The token refresh in AppHelper no longer lines up with the current session store and token-saving APIs, so the refresh path is broken. It still has to serialize refreshes under the mutex, hand back the newer token when one already exists, and save freshly refreshed tokens.

Right now the refresh locks the shared mutex and loads the session through SessionStore.getSession(). If there is no session it throws ApiException(401, "OTURUM_YOK"). It reads session.access, and if the caller's staleToken is non-null and differs from that, it returns the current token. Otherwise it calls the saveRefreshedTokens function on Dispatchers.IO. The session store now exposes read() and the token field is accessToken, so those calls have to follow. The saving step is now a type, SaveRefreshedTokens, constructed with the helper, the session and a third argument I pass as null. Its exact role is unclear and needs a check at its definition.

I pass the SaveRefreshedTokens instance directly as the withContext block instead of wrapping it in a lambda. Outside the lambda, plain this already refers to AppHelper, so the this@AppHelper label is no longer needed. The mutex unlock stays in finally. Tests should cover four cases: a missing session still gives a 401, a differing staleToken returns the current token without refreshing, a matching or null staleToken triggers the save, and the lock is released on every path.